The screen for picking one of my own dating profiles to send in an exchange request carries its own full copy of the networking code. That includes the credential form, the OkHttp call, the JSON check and the handling of the "-1" result, which means another phone is using the account. The profile list screen already has the same logic, and the two copies can drift apart. I want this screen to use that same request path so that every list screen behaves alike. Loading my profiles and sending the exchange must keep working as they do now.

Right now this selection activity defines a private memberform(dofun) and a private post(servlet, body, call). memberform reads "memberdata" from SharedPreferences and builds a FormBody with encrypted mobile, mima, mobileuuid and dofun. post builds an OkHttpClient with 5-second connect, read and write timeouts, joins a fixed base path to the servlet name, and enqueues the call. It then returns to the UI thread and splits on the result. "1" goes to the callback, "-1" shows the mobileuuid toast and calls LoginCheck.login with this activity's loginhandler, and anything else is shown as a toast. There is also a private ResultCall interface and a SharedPreferences field that only memberform uses. MyGalviVel holds nearly the same code for its own list, so the duplication is the real problem.

I am opening MyGalviVel's two helpers as public static so this screen can call them. memberform will take a Context and read the preferences from it. post will take the Activity, the login Handler and a full URL instead of a servlet name, because MyGalviVel posts to a single fixed endpoint. The other option is a separate utility class in classfunction. That would be tidier, but it is a bigger move, and the helper already lives in the sibling activity of the same package. Keeping it there keeps this step small. MyGongDan can import it the same way.

In this file, inigetpara and doselect will call MyGalviVel.post with activity, loginhandler, the base path plus "servletxiangqinadd" or "servletxiangqinshouchang", and MyGalviVel.memberform(context, ...). doselect still appends id (id_2) and mywid to the builder. The base path becomes a private static final SERVLET string, so the servlet names stay readable at the call sites. The lambdas stay as they are. They target MyGalviVel.ResultCall, which probably needs to be visible to this class and to MyGongDan, and I still need to check that. After that, the private helpers, the interface, the shared field, and the imports for Gson, IOException, HashMap, TimeUnit, okhttp3, ChangLiang and SharedPreferences can all go.

There are a few edge cases. The shared post toasts using the activity instead of a separate context field. Here context is probably the same activity, but I should confirm where it is assigned. activity and loginhandler must be set before inigetpara runs, because the callbacks now capture them as arguments rather than reading fields later. The "-1" path must still re-login through this screen's own handler, which is why the handler is passed in. Null stored credentials are handed to MyFunction.jiami just as before. The unchecked cast of "alist" and the null check on newlist stay unchanged.

Other places need work too. MyGalviVel itself has to call the new signatures with its own URL. MyGongDan drops its inline request and uses the shared helpers with its own servlet URL, so it needs the import. I should also search for any other activity that pasted the same block.

A test should pin down the following. Each call posts to the right servlet URL. The form carries mobile, mima, mobileuuid and dofun ("mylist" or "add"), and for doselect also id and mywid. A "1" reply replaces the list in inigetpara, and in doselect it toasts the confirmation and finishes. A "-1" reply shows the uuid error and starts login through this screen's handler. Any other result is shown as a toast, non-JSON gives the generic error, and a network failure gives the 404 message, all on the UI thread.